In the register test's forgotten-password path, the step that waits for the image captcha is unreliable. It treats the captcha as ready as soon as the stub server holds one, even if the screen has not shown it yet. The test should wait until the captcha is actually displayed before it reads the code and fills in the form.

In throughForget the test opens ForgetActivity and then waits until StubServer's account state holds any captcha. After that it takes the last captcha's code and types it, with the phone, into ed_phone and ed_captcha. The server-side check only proves the request reached the stub. It says nothing about whether the app has received the image and put it into iv_captcha, so the test can move on while the screen is still loading. The condition also passes whenever any captcha already exists, perhaps one left over from an earlier step.

I'll change the wait so it watches iv_captcha's drawable become non-null, the same way the newer QR tests wait on an ImageView's drawable. Reading the code from StubServer afterward stays as it is. The ImageView import has to be added. By the time the image shows, the last captcha on the stub should be the one displayed.